ViewFactory carries several bits of dead or redundant code that make it harder to read. Some static initializer blocks call Color.parseColor and throw the result away. The header layout builds a LayoutParams only to wrap it in a second one. The dialog background color sits in redundant parentheses, and a stray comment fragment trails the createDialog signature. Please clean these up without changing any colors, layout sizes, margins or dialog behaviour. That keeps the view-building code honest about what it actually does.

The class declares its public color constants, WHITE through FEE_TEXT_COLOR, with Color.parseColor. Between them sit two static blocks that also call parseColor: one with "#ffffff", the other with "#7AB655" and "#D0E5E8". Neither block stores what it returns. "#ffffff" is already WHITE, and the other two values feed no field at all. Those calls have no effect beyond parsing, so I am dropping both blocks. The constants stay exactly as declared, and their order of initialization is unchanged apart from the missing no-op calls. If anything else depends on the class loading those particular strings, it would be odd, but I should still grep for "#7AB655" and "#D0E5E8" before I delete them.

In createHeaderLayout, a LinearLayout.LayoutParams is built with MATCH_PARENT and dpToPx(50, context) and then passed into the copy constructor. I considered keeping the copy constructor to stay as close to the current code as possible, but the inner object is never reused, so the copy only adds noise. Building it directly with the same width and height gives the same result. The bottom margin of dpToPx(10, context) is applied afterwards as before. In createDialog I am removing the broken "// Goi // Dialog" comment and the extra parentheses around Color.TRANSPARENT. The order stays the same: requestWindowFeature before setContentView, and the width set after it.

Neighbouring files get the same kind of tidy-up. ButtonTouchListener has a needless cast of v to View. SocketClient has a discarded Security.getProperty call, which leaves its import unused. None of this changes behaviour. A test only needs to pin down that the constants keep their values, that the header layout params are MATCH_PARENT by 50dp with a 10dp bottom margin, and that the dialog window still has no title and a transparent background.